The PayGo price details converter throws a NullPointerException when the incoming response is null, instead of handling it gracefully. Callers should get no model back (null) when there is no response. That way a missing backend response does not crash the price details flow.

Right now the converter builds the page model inside a guarded block; the guard's condition is not on the lines I'm looking at, but it probably tests response. The final return then unconditionally builds a PayGoPriceDetailsModel by calling response.getPage(), response.getResponseInfo() and response.getPageMap(). If response is null, that return dereferences it and throws, even if the earlier block was skipped. The simplest fix is to guard the return itself with a ternary: yield null when response is null, and otherwise construct the model exactly as before.

I could instead wrap the whole method in an early-return check. The ternary keeps the change confined to one expression and leaves the existing page-model logic untouched. A null response now produces a null model, so callers may need a look to confirm they tolerate null. A test should show that convert with a null response returns null without throwing, and that a populated response still yields the full model.